The web-request helpers that track session expiry use field and local names that are hard to read or misleading. The SessionManager field is called sessiontineout. The stored last-success time is called shardedpreftime. The expiry message is held in locals named expriy or expergentString. Anyone reading the session-timeout timing logic has to work out what these names mean before they can follow it. I want consistent, descriptive names for the session manager, the stored session time and the expired-session message in this helper and in its sibling helpers. The behaviour should stay exactly as it is.

In this helper, the constructor builds a SessionManager and stores it in sessiontineout. After a save-profile response is parsed, the code reads SupplierWebUserProfile and compares the error message against a local named expriy, which holds "Your session has expired. Please log in again." On the non-expired paths it calls updateSessionTime with the current time. On the expired path it reads GetSessionTime into shardedpreftime, computes sessionouttime as endTimer minus that value when it is nonzero, and sends a "Session Timeout" timing. Nothing is wrong with the flow itself. The names are the problem: a misspelling of "timeout" for what is really the session manager, a "shared pref" misspelling for what is really the recorded session start, and a misspelled word for a message constant.

I'm renaming to sessionManager, sessionStartTime and expiredMessage. These names describe what each value is rather than where it happens to be stored. I'm choosing a pure rename over extracting the duplicated expired-session string into a shared constant or pulling the timing logic into SessionManager. The same string and the same block are copied across EditDispatcherProfileHelper, ProfileUpdateHelper, TrafficTechSearchResultHelper, EmailProfileHelper and probably other helpers, so consolidating them would be a behavioural refactor touching many branches at once. A rename keeps the risk near zero and makes the later consolidation easier to review.

The same names should go into each sibling helper so the pattern reads identically everywhere; the others I still need to check get the same rename. I must leave the conditions untouched, odd as they are. Here, supplierWebUserProfile is compared with equalsIgnoreCase before its null check, and the || binds as the comment describes. sessionouttime can still be null when the stored time is zero and is then unboxed for the timing hit. Those are separate issues and not part of a rename. The unused sessiontime, along with loadTime and the other fields, keep their names.

Since nothing observable changes, there is no new behaviour for a test to pin. What a check should confirm is that the project compiles with no remaining references to sessiontineout or shardedpreftime. It should also confirm that an existing test, if any, of the expired-message path still records the same timeout value and still calls updateSessionTime on success.